The region presenter's market and province requests call the network stream through unclear single-letter methods (d, h, a) and API names that no longer match the rest of the project. It should build each request with the readable RxJava and AutoDispose calls and the current API method names, like the other presenters. Behaviour must stay the same.

Today loadMarks and loadProvince return early if no view is attached. Otherwise they call getMarks or getProvince on the API and chain d(new IoMainTransformer()), h(view.bindAutoDispose()) and a(new ApiRequestHandler(...)). The error listener forwards to view.onError. The single-letter calls are hard to read and check. The API methods are probably renamed to listMarkets and listProvinces across the project, as listTransports and listParkingOrders are in the sibling code, so the old names will probably stop compiling. I will write the chain as compose(new IoMainTransformer<>()), then to(view.bindAutoDispose()), then subscribe(...), which is the standard RxJava and AutoDispose 2 form. The diamond on IoMainTransformer lets the compiler infer the stream type instead of leaving it raw.

The isViewAttached guard, the ApiRequestHandler arguments and the onError forwarding stay as they are, so the flow does not change. I still need to confirm that the API interface really declares listMarkets and listProvinces with the expected return type. A test should check two things. With no view attached, no request is made. With a view attached, an API error reaches view.onError with the same message.